The release app's configuration always picks staging. The environment name it checks is hard-wired to the staging name, so it never matches "live" and production is never chosen. The released app should run against the production environment. A startup test should confirm this.

Today ConfigurationModule.provideConfiguration builds its environment name from AppEnvironment.STAGING lowercased. It then compares that name with "live" to pick between productionConfig and stagingConfig. Because the name is always "staging", the production branch can't be reached, and every release build gets staging. The simplest fix is to set the name to "live", the release app's environment. I keep the existing comparison, and the comment explaining that only "live" selects production, so the selection rule reads the same. Once the STAGING reference is gone, the AppEnvironment import in that module is unused and should go.

In the app start test I want to pin down that the graph's configuration reports AppEnvironment.PRODUCTION. The test first clears the system property named by EnvironmentConfig.ENVIRONMENT_PROPERTY. Other tests probably set that property, and a leftover value might affect the result. Clearing it makes sure I'm asserting on the default with no setting present. I call the provider directly after the existing launch checks, and the test file needs imports for ConfigurationModule, AppEnvironment and EnvironmentConfig.